Several comments around the SDK init path still describe the store values under old names. They speak of a "request id", a "response id" and a "pending auth state", and one says "getLastRequestId" and "privacy flag". The code actually writes and reads the session id, union id, extended JSON data and user-click-init flag. Readers get misled about ordering constraints and null handling. The comments should name what the code really touches.

In ApiManager, the init path calls SecureStore.INSTANCE.setSessionId with the current milliseconds before createRequestMessage runs. The comment above that call says a "request id" is stored. The javadoc on createRequestMessage lists "last request and response ids" among the snapshotted values. The inline note there says a null "pending auth state" is sent as an empty string. The only value read just above that note is getExtendedJsonData, so the empty-string note is probably about extended JSON data. The comments in InitResultHandler, FallbackApiManager and CloudGameProxy have the same drift. They say "response id" where setUnionId/getUnionId is used, "privacy flag" for setUserClickInitSdk, and "getLastRequestId" where getSessionId is read.

I'm only correcting the wording. I'm not renaming store accessors or reshuffling code. The ordering constraint these comments protect still holds: setSessionId has to come before the message is built. So the comments stay and just use the names the code calls. In the javadoc I'll list session and union ids plus extended JSON data, and keep the multi-window flag. I'll keep the fixed-version-strings remark. No behaviour changes, so there's nothing new to test. An existing check that the message carries the freshly stored session id would still guard the ordering these comments describe.